The use case in the permissions package that reports whether YouTube tracking is enabled is called GetPermissionStatusUseCase2. That name says nothing about what it does. It reads like a generic permission check with a stray numeric suffix. Every consumer has to guess, or lean on field names such as checkIsYoutubeTrackingEnabled. The product reminder interactor even carries a comment warning that the type name and the field name disagree. The class should have a name that describes its purpose, and every reference to it should agree with that name. This makes the code easier to read and harder to misuse, and it changes no behaviour.

Today GetPermissionStatusUseCase2 implements SingleUseCase<Boolean>, takes a ConfigurationRepository through an @Inject constructor, and is injected in several places. In BaseAppInteractor it is the lateinit field checkIsYoutubeTrackingEnabled. ProductReminderInteractor takes it as the constructor parameter getPermissionStatusUseCase and assigns it to that inherited field, with a comment pointing out the mismatch. YoutubeVideoPresenter holds it as youtubeTrackingUseCase, and ShoppingInteractor holds it as permissionRequestUseCase. CartInteractorFactory passes it along. The real problem is the name: the "2" suffix and the generic "permission status" wording hide that it is about YouTube tracking configuration.

I'm renaming the class to IsYoutubeTrackingEnabledUseCase, which matches the field in the base class, and moving its file to match. Then I update every import, field type and constructor parameter type in the consumers. I'm keeping parameter and field names such as getPermissionStatusUseCase and permissionRequestUseCase as they are, so the change stays a pure type rename. Renaming those locals too would be nice, but it widens the change for little gain. In ProductReminderInteractor I'll update the comment so it names the new type, since the comment still describes a real name mismatch between type and field.

Because injection is by type, any Dagger module or component that provides or references the old class by name probably needs the same update. So do any test doubles or mocks, and I should search the whole project for remaining references to GetPermissionStatusUseCase2. Behaviour must not change. The existing tests for the YouTube presenter and the interactors should pass once their references are updated. A small test that a true or false value from the configuration repository comes straight through the renamed use case would pin that down.